The outlined card body that shows the servers header is very hard to read. Its layout calls go through helpers with unclear short names, so nothing tells a reader which call is padding, which is fill-max-width, which is a column measure policy, or what the arrangement and alignment are. The card's scope is also typed as an unclear class, not as a column scope. Other screens have the same problem. I want this file to say plainly what each layout step does, in the Compose vocabulary everyone knows, with the same padding, spacing, alignment, weights and shapes on screen as today.

Today both branches of `invoke` cast the receiver to `d0.u_2`, and the default branch builds its layout through `androidx.compose.foundation.layout.c_2.j`, `c_2.l`, `c_2.h`, `d_2.b`, `d0.i.g`, `d0.i.c`, `I0.c_2.k0` and `d0.s_2.a`. The comments help a little. One says 12 is both the fourth padding argument and the corner size. But the calls themselves hide what they do. From the arguments and how they are used, `c_2.*` are padding variants, `d_2.b(companion, 1.0F)` is fillMaxWidth, `d0.i.g(20)` is a spaced-by arrangement, `d0.i.c` is the top arrangement, `k0` is start alignment, and `d0.s_2.a` builds the column measure policy. The receiver is really a column scope.

My plan is to switch to the readable names that are now used in the neighbouring screen files. The scope becomes `ColumnScope` in both branches. The padding calls become `PaddingModifiers.padding`, the fill becomes `SizeModifiers.fillMaxWidth`, and the arrangements become `Arrangements.spacedBy(20)` and `Arrangements.Top`. The alignment becomes `Alignment.Companion.getStart()`, and the policy becomes `ColumnKt.columnMeasurePolicy`, with its locals typed as `MeasurePolicy`. This is a rename only. Every argument stays exactly as it is: the 24 horizontal padding with mask 2, the 28 and `corner` padding with mask 5, the spacing of 20, the changed flags 6 and 0, and the trailing 4 on the card modifier.

I could also give the remaining unclear types readable names, such as `d0.f_2` for the arrangement local, `I0.f_2` for alignment, and `e0.a_2.a` for the weight check. I am leaving them alone for now. That keeps this step small and matches how the other files are being converted. I still need to check that what `Arrangements.spacedBy` and `Alignment.Companion.getStart()` return can be assigned to those existing local types. If it can't, the file won't compile.

The real edge case is overloads. Three different padding helpers all become `padding`: one takes two floats and an int mask, one takes four floats and an int mask, and one takes a single value. Java picks the overload from the argument count and types. So I have to confirm that `padding(companion, 24, 0.0F, 2)` does not land on a four-float overload with a default, and that `padding(..., 4)`, with its int literal, reaches the single-value variant and not something that reads 4 as a mask. A wrong match would still compile and quietly change the padding. The inner column also shares `alignment` with the outer one, so that variable has to keep holding start alignment.

Beyond this file, the same rename runs through `ScreenContentLambda3`, `ScanCardContent`, `ServerScreenContent` and probably more screens. The constructor and casts in those files move from `d0.u_2` to `ColumnScope`, so the scope handed in here by `OutlinedCard` has to really be that type. If the old class is still passed somewhere, the cast in `invoke` would fail at runtime. The new `app.layout.placement` helpers need to exist and cover every overload used here.

A test should prove that nothing moves on screen. A screenshot or semantics-bounds test of the servers card should check several things: 24 horizontal padding, 28 at the top and 12 at the bottom of the outer column, 20 between children, start alignment, and the header column taking weight 1. It should also check that the first card fills the width, carries the 4 padding, and is clipped to the same 12 corner shape as the second card. Compiling alone would not catch an overload landing on the wrong padding variant.